Reading and writing app preferences takes two steps today: one call to make sure the preference holder exists, then a separate reach into its internal singleton field. The step is easy to forget, and the call sites are inconsistent. In the socket dispatch service, and wherever else preferences are used, access should be one readable call. Behaviour must not change.

In SocketDispatchService the "com.telvevel.download.play" branch calls PreferenceHolder.init() and then reads key_tts_enable (default true) through PreferenceHolder.Holder.INSTANCE.preferences. Other classes do the same thing but use PreferenceHolder.getInstance() as the first step and throw away its result. Either way every caller has to know about the nested Holder and remember that a prior call is needed before the field is safe to touch. I'll make each site go through PreferenceHolder.getInstance() and use its preferences or editor directly. I still need to confirm that getInstance() does whatever init() did, so sites that used to call init() don't start seeing an uninitialised holder. While I'm in this file I'll also drop two casts that look redundant. One is the ResponseBody cast on response.body(), which is probably already typed that way. The other is the String cast on settings.get("download"), whose value is only concatenated anyway.

The same rewrite applies to JsBridge, WebViewActivity, TTSConfig, the splash activity and the other callers. Any leftover direct Holder.INSTANCE use deserves a second look. Tests should pin down a few behaviours. TTS playback should run when key_tts_enable is unset or true, or when extra_force is true, and be skipped only when the flag is false and force is absent or false. The fetched download URL should still equal the configured "download" setting followed by the file name.